The cached-content banner on the lesson and portal screens should show when the cached data was saved, so a user can see how old an offline copy is. Today these screens give the banner a reload callback. The success state now provides a saved-at time, and both call sites need to use it.

In both success branches of this file, the code casts uiState to SuccessResult and passes two values to ToggleRow.CachedContent: the cache flag and a reload callback, success.isFromCache and success.onReload. The success state has probably been reshaped. The flag is now fromCache, and the callback is replaced by updatedAt, the time the data was stored. So the lesson branch and the portal branch, which feeds a local isFromCache variable, both need to read the new fields and pass updatedAt in place of the callback. I am keeping the call structure, the composable lambda keys and the flags argument 3072 as they are. Only the arguments change.

The signature of CachedContent has to move with this, so its second parameter takes a timestamp. That needs a check wherever it is defined. Other callers of CachedContent, and anything still reading isFromCache or onReload, also need a look. Any screen that relied on the reload callback loses that affordance unless it gets it elsewhere. A test should pin down that a success state coming from the cache shows the stored updatedAt, and that a fresh result does not show the cached banner.